Several dynamic-item composables decide their image size and spacing by comparing momentType against a bare literal 8. Nothing explains what type 8 means. The checks should name the moment type so readers understand the layout rule and all item styles stay consistent if the value changes.

Right now StoreDynamicItem uses a when on dynamicInfo.momentType with an 8 branch that gives a 65dp image and a 6dp gap, and 85dp and 10dp otherwise. MyDynamicItem tests momentType != 8 to pick 85dp. HeadquartersCommonDynamicItem and ShareDynamicItem in another file carry the same magic number. The comments only say "type 8", which tells a reader nothing. I want every site to refer to Dynamic.MOMENT_TYPE_ARTICLE in com.briralia.handshop.modle.dynamic, so I import Dynamic here. A local constant per file would just spread the duplication around. Keeping the constant on the model keeps it next to where momentType comes from.

This is a readability refactor. Every size and gap value stays exactly as it is, and the constant has to equal 8, so behaviour does not change. I should grep for other literal momentType comparisons that still need converting. The comment in StoreDynamicItem that mentions "Moment type 8" could probably be reworded. A test should confirm that MOMENT_TYPE_ARTICLE is 8 and that an item of that type still gets the 65dp image.